The user-info editing presenter, and the presenters next to it, refer to the MVP framework through terse, unclear names: a single-letter base class, a scope annotation ending in "a_2", a lifecycle hook called a(), and view and model fields called d_3 and c_3. These do not match the framework's documented API (BasePresenter, ActivityScope, ImageLoader, AppManager, onDestroy, mRootView, mModel). The presenters should build against that API and read clearly, so teardown, injection and view calls can be followed and maintained. What users see and how the form validates must stay exactly as it is.

Today UserInfoPresenter3 extends a class imported as com.jess.arms.c.b, is annotated with com.jess.arms.a.c.a_2, takes a com.jess.arms.http.a.c and a com.jess.arms.b.c in its injected constructor, overrides a(), and reaches the view and model through inherited fields d_3 and c_3. Its logic is simple. loadUserInfo pushes the session user's role type, first name, last name and certificate number into four view methods. The submit path checks the identity number, calls submitFeedback on the model, and on the response writes the values back to the session user (the certificate number only when userType is 2) before calling showSubmitResult.

The problem is the naming. None of these identifiers tells the reader what it is, and they do not line up with the framework's public surface. The intended meanings are clear from use: the base presenter, the activity scope, the image loader, the app manager, the destroy hook, the root view and the model. So I map each one to its real framework name. The method bodies stay the same, and so do the order of calls and the arguments passed to LoadingErrorSubscriber (application, errorHandler, the view, true).

I could wrap the terse names in local aliases or leave them and add comments. That would keep two vocabularies alive and still would not compile against the framework as published, so a direct rename is the cleaner route. One wrinkle: the field holding the ImageLoader is called repositoryManager. Renaming it is tempting, but this presenter only nulls it in onDestroy. To keep the change narrow I leave the field name alone, though it probably deserves a later look.

Several edge cases have to survive. isIdentityNumberValid treats an empty value, or one of exactly 17 characters, as valid. Anything else calls resetForm and returns false, and the submit path then returns without a request. onDestroy must still call super before it nulls errorHandler, appManager and repositoryManager, because the base class probably relies on that to release its view and model references. The constructor's parameter types change, so Dagger has to find providers for ImageLoader and AppManager in the activity-scoped graph. That needs checking in the modules and components.

The same rename has to go through every presenter that uses the old names. LoginPresenter3, UserInfoPresenter2 and NicknamePresenter are in the same state, and UserInfoPresenter2's avatar loading switches to the named image-config builder (url, placeholder, imageView, build). NicknamePresenter also moves to AccountSecurityContract.View2, so its contract and the activity that provides the view need a look. Any call sites that still call a() on a presenter, or reference the old scope annotation, probably need updating too.

A test should pin down the behaviour and not the names. With a mocked view and model, loadUserInfo calls showStep, showError, displayWarning and showFieldHint with the session user's values. A 16-character card number calls resetForm and never calls submitFeedback. An empty value and a 17-character value both reach submitFeedback. A successful response with userType 2 updates the certificate number and passes isSuccess and the message to showSubmitResult. onDestroy should be checked to call through to the base class.